Widget components are called with mismatched parameter names. The same callbacks appear as data, onAction, onAdLoaded, onGalleryAction or backGround, depending on the component. The carousel, stack and grid call sites should use each component's current, consistent parameter names so they compile and read uniformly.

In TQCarouselComponent, each item is dispatched by type. TQCardViewData goes to cardsComponent with data, onAction, onAdLoaded and onGalleryAction. TQAlriNiaViewData goes to TQPatternsComponent with backGround and the same callback names. Those components now take different parameters. cardsComponent expects model, onActionClick, onImageLoaded and onVisibilityChanged. TQPatternsComponent expects background, onActionClick, onAdRequest and onAdsTriple. So the old named arguments no longer match. I keep the carousel's own parameters as they are and only remap them at each call. onAction goes to onActionClick, onAdLoaded to onImageLoaded or onAdRequest, and onGalleryAction to onVisibilityChanged or onAdsTriple.

The grid item renderer converts its callbacks with toAdRequest and toAdsTriple. Here I pass onAdLoaded and onGalleryAction straight through, so I need to check that their types already fit onAdRequest and onAdsTriple, and wrap them if not. The same renames have to be made in the stack, listing card and editorial call sites and in the imports. Probably a compile plus a carousel rendering test that fires an action on each item type is enough. The test should confirm that each callback still reaches the right handler.